Template rendering and table building each escape strings for single-quoted JavaScript literals, and each keeps its own copy of that logic. The two should stay in step, so a later fix to escaping reaches both instead of letting them drift apart.

Right now `Renderer.render` registers an "Escaped" formatter that wraps the value in single quotes. It doubles backslashes and then escapes single quotes inline. `TableBuilder` has a private `escapeJs` that does the same two replacements in the same order, with a comment saying why the order matters: backslashes go first so the ones added for quotes are not doubled again. Keeping two copies means one can be changed or fixed without the other. So I'll make `TableBuilder.escapeJs` public and have the formatter call it on `String.valueOf(v)`. I won't copy the helper into `Renderer`, because that would just be a third copy.

`escapeJs` returns null for a null input. That branch never fires here, because `String.valueOf` turns null into the text "null". A test should check that `Renderer.render` with an "Escaped" placeholder still turns a backslash into two backslashes and a quote into a backslash-quote, exactly as before.